The service-order photo test, which covers a gallery or camera picture being marked, rotated, cropped and shown in its slot, cannot really exercise decoding under Robolectric's default graphics. Pictures need to actually decode so the test checks real behaviour, not a stub.

The test photoFromGalleryOrCameraIsMarkedRotatedCroppedAndShownInItsSlot in ServiceOrderJobsTest logs in through OrderScreens.loggedIn("13300000002", true) and registers fake StatFs stats for external storage. It then drives the photo flow. Under the default Robolectric graphics mode, bitmap decoding and canvas drawing are shadowed, so a picture probably does not decode into real pixels. The start command of the flow draws on the image, which means marking, rotating and cropping are not truly exercised, and the slot may get nothing real to show.

I mean to run only this test under native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am not switching the whole class or the project config, so the other tests keep their current mode. A short comment records why: the start command draws, and pictures decode only when the file is opened through java.io. The test should still check that the processed photo ends up in its slot. Other test files change alongside this, but this file needs nothing beyond the annotation, its import and the comment.